The issue screens have no tests for two behaviours users depend on. On HUAWEI phones, the "Disable auto power management" page should show a step-by-step guide with its step icons, and its Allow button should open the app's details settings. When the phone is charging, the charging-status dialog should appear before any issue page, and the location-permission issue should follow once it is dismissed. The tests also leak state: a tracking-issue notification stays registered after a test ends. The next test should start clean, so that results do not depend on test order.

The issues test class starts a test server before each test and stops it afterwards. Its tests build the main screen activity, step the looper with the `idle()` helper, and move through the issue pages with helpers such as `openPage`, `top()` and `pageButton`. The existing tests cover the issue dialog index stored in shared preferences and the main screen menu. Nothing covers vendor-specific battery guides, and nothing covers what happens when the app starts while the device is charging.

The order problem comes from `NotificationTrackingIssueDetected`. When the app detects a tracking issue it probably registers that notification in `TaskRegistry`, which keeps it in a static list. Robolectric resets much of the Android state between tests, but it does not clear our own statics, so the entry carries over into later tests. I will clear it with `TaskRegistry.removeAll(NotificationTrackingIssueDetected.class)` in the `@After` method, next to `server.stop()`. Putting it there rather than at the end of a single test means it runs even when an assertion fails partway through. I will add a short comment explaining why it is needed.

For the HUAWEI guide, I call `ShadowBuild.setManufacturer("HUAWEI")` before anything reads the manufacturer. The existing `IssueReporter` was created before the test ran, and it probably decides at construction which vendor issues apply, so changing the manufacturer alone is likely not enough. I therefore build a fresh `IssueReporter` on the global shared preference and assign it to `notificationManager`, `issueReporter` and `issueMonitor` together, because the application uses all three fields. Robolectric probably resets `ShadowBuild` between tests, so the manufacturer should not affect other tests, though that is worth confirming.

That test then opens the "Disable auto power management" page and checks three things. The `issue_text` view must contain "Step 1". The binding from `DataBindingUtil.getBinding` on the page's view must be a `ConsentScreenBinding` whose `stepIcon2` has a non-null drawable, which proves the guide's images really load and not only its text. Clicking "Allow" must start an activity for result with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Checking the started intent keeps the test focused on what the user reaches, not on how the page is built inside.

For charging, I send a sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_PLUGGED` set to 1. Any code that reads battery state from the sticky intent will then see the device as plugged in. I build the activity with `comesFromLoginScreen` set to true, since that path probably triggers the issue flow, and then idle. Casting `top()` to `ChargingStatusDialogFragment` acts as the first assertion, because the cast throws if anything else is on top. After dismissing the dialog and idling again, the top item must be an `IssueFragment` whose issue id is "location_permission". This pins down both that the charging dialog comes first and which issue follows it. The sticky broadcast should not outlive the test if the application is reset, but that needs checking.

This is a test-only change. I need new imports for `assertNotNull`, `BatteryManager`, `DataBindingUtil`, `ConsentScreenBinding`, `TaskRegistry`, `ChargingStatusDialogFragment`, `NotificationTrackingIssueDetected` and `ShadowBuild`. No production code should need to change, provided the page texts and ids I assert match what the app currently produces.